Sending the music service's exit broadcast without any data does not reach its receiver, so the service ignores the request to shut down. The exit broadcast should work whether or not it carries a file: URI, while SD-card mount and eject handling keeps working as it does today.

Today one IntentFilter covers everything mSDStateBrocast listens for: the media actions such as ACTION_MEDIA_EJECT, plus "com.adisk.musicservice.exit". The filter also calls addDataScheme("file"), which media broadcasts need, since they carry a file: URI. That scheme, though, stops any intent without data from matching. A plain exit broadcast has no data, so the receiver never sees it. The existing comment says the same thing: exit is delivered only if it carries file: data.

I can't drop the data scheme, because then the media broadcasts would stop matching. Instead I'll register the same receiver a second time with a data-less filter holding just the exit action. The receiver's onReceive probably already branches on the action, but I need to check that. An exit intent that does carry a file: URI would match only the first filter, since a filter with no data scheme matches only intents without data, so it gets delivered once. I also need to check the unregister path. A single unregisterReceiver(mSDStateBrocast) should drop both registrations, since they share one receiver object, but I should confirm this. A test should show that a data-less exit broadcast stops the service and that media eject is still handled.